A device on an EU country's mobile network should open the region error screen instead of the app, but the splash never checks the network country. Today it only reaches that screen if something feeds the blocked status in by hand. The splash should check the device's region on start and send EU devices to the region screen, so the restriction actually applies.

Today the splash ends its setup by calling viewModel.init() directly, and nothing in the region view model looks at where the device is. The test for the region screen only passes because it builds an ObserverLambda of kind 5 itself and pushes StatusCode.BLOCKED into it. So real EU users go straight into the app. My plan is to have BaseRegionValidationViewModel hold a regionStatus LiveData. A region check reads the network country code through ConstantFunction, upper-cases it with Locale.ROOT, and sets BLOCKED for an EU country and ALLOWED otherwise. The splash observes that LiveData with the existing kind-5 observer and calls the check where init() used to be. That keeps the existing routing path rather than adding a second one, and the ALLOWED branch probably has to go on to start the view model the way init() did. I still need to confirm that.

The test should set the network country ISO to "de" on the shadow TelephonyManager, idle the main looper, and assert that the next started activity is EURegionErrorActivity. It should no longer call the observer by hand. The test harness also needs a way to set the network country for app runs. The case where the country is empty or unknown should fall through to allowed.